Two problems show up in the microscopy product pages. When I open a product's edit form after adding a new instrument on the Instruments tab, the form should still preselect the instrument the product was saved with, not the newer one. Also, moving through the portlet (selecting a product, the Instruments, Personnel and Permissions tabs, the default view) should not leave extra connections open against the ccdb or lportal databases. Repeated browsing should keep the connection count steady. Otherwise connections pile up until the garbage collector happens to close them, and the database may run out.

The existing edit test creates a product with an instrument and checks the view and the edit heading. It never checks which option the instrument list preselects. I suspect the form picks its selection from some shared or last-touched instrument state rather than from the product itself. So I add an instrument named "Other" plus the owner through the addInstruments action just before opening the edit form, and assert that the markup contains the option for the product's own instrument with "selected". That exact option string is what the fix has to produce. The code that builds the list still needs a look to confirm the cause.

The leak is harder to see, because leaked JPA resources are probably closed later by finalizers. I plan to count rows in pg_stat_activity for datname ccdb and lportal, read through the postgres database right after each request, before any collection can tidy up. The per-action Queries/EntityManager handling in the portlet code likely opens a factory or connection and never closes it. Which paths do this still needs checking.

Pool behaviour is the edge case. If every factory closes, TopLink may tear down its pool and the count drops, which would look like a change too. So the test holds its own Queries on "CCDBJPA" for the whole run and closes it at the end. The first round also warms the pools: the test adds an experiment and product and visits the five pages, then records that count as the baseline and clears what it has collected. The next eight rounds each add new data and visit the same pages. Every reading goes into a set, and that set must equal a singleton of the baseline. A leak anywhere shows up as a second value.

The fixes themselves live in the portlet and data-access code, wherever an entity manager or JDBC connection is opened per action. Each needs closing in a finally block or something like it. The instrument selection needs to come from the product being edited.